Several names in the player and disk logic say something other than what they hold. World.spawnDelay is the index of the object the tower currently sits on. World.diskOrder counts failures per disk. tempNormal receives a hit point. The color-matching locals have cryptic abbreviations. Anyone reading the tower, disk-speed or progress code gets misled, and the slowdown rules are hard to check. I want these names to state what the values mean, across the game code and its test, with gameplay, progress percentages, failure stats and disk speeds left exactly as they are.

World.spawnDelay has nothing to do with delaying a spawn. World sets it to 3 on setup and reset. Player reads World.objects.get(World.spawnDelay) to find the top the tower rests on, and increments it whenever the next disk's top drops below the tower's bottom and that disk is launched. GameScreen2 compares it against diskTotal + 4 - 1 to detect a passed level, and subtracts 3 to report progress. It is plainly the index of the current object in World.objects, so I'll call it currentObjectIndex. World.diskOrder is sized to diskTotal, and Player bumps the slot at currentObjectIndex + 1 - 4 whenever collidesWithNextSegment reports a hit. Disk reads it to scale the slowdown. That makes it diskFailCounts.

Player has smaller cases too. tempNormal is the third argument to intersectRay, and the value written there is never read. It is probably the intersection point rather than a normal, so tempHit plus a matching comment is more honest. The boolean go in collidesWithNextSegment becomes hit. The color-separation block uses acT, acI, pTT and pAX, which are means of the axis, disk and player colors and twice the player mean. I'll rename them axisMean, diskMean, playerMean and twicePlayerMean. In Disk, dL, pL and distL are darkness values (one minus the mean) and become diskDarkness, playerDarkness and darkness. disksLost is just Settings.loseStreak, so it becomes loseStreak, and ownDiskOrder becomes ownFailCount.

I could leave the names alone and add comments, and some comments already try to explain the offsets. But the misleading names appear in arithmetic spread over four places, so a comment at one site does not help a reader at another. A pure rename keeps the behavior fixed and makes every use site readable on its own. I'm deliberately not touching the magic numbers: the 4 - 1 in the level-complete and idle-volume checks, the -3 in the progress math, the -4 offset into the fail counts, and the 0.85/1.15 bands. Changing any of them would risk behavior drift in what is meant to be a naming-only change.

Edge cases are about not changing meaning by accident. The index into diskFailCounts is still currentObjectIndex + 1 - 4. That index is only reached after currentObjectIndex + 1 < objects.size(), and with the index starting at 3 it cannot go below zero. In Disk, a groupId below 4 still falls back to half the streak. The second color fix must keep using playerMean captured before the first fix scales the color, so the existing comment stays accurate with the new name. Comments that mention the old names have to be updated too, including the group-id note in World that explains currentObjectIndex 3 plus 1.

Because these are public statics, every reference has to move together. That means World's declarations and assignments, GameScreen2's completion check, onLevelFail arguments and percentLevel, Disk's computeUsedSpeed, and WorldTest. Anything else in the project that touches spawnDelay or diskOrder still needs a search, since the compiler will flag stale uses.

For tests, the existing WorldTest case on computeUsedSpeed should pass unchanged apart from the field name, and that is what pins the rename. With initSpeed 120, a loseStreak of 3 and a zero fail count should give 105. Setting the disk's fail count to 2 should give 90. Group 3 should fall back to 105. Those numbers should stay identical.